The message filter in the messages screen's view model is held in a plain inferred state, while other parts of the app now expect it as a different shared state holder type. Expose the filter through that type, still defaulting to "All", so that reading and setting the filter keeps working across the app.

Right now `filter` is created with `mutableStateOf(MessageFilter.All)`, so its type is inferred as a mutable state of `MessageFilter`. The other code that now works with the filter probably expects the field to be declared as the `R.f0_2` holder type. So I give the field that explicit type and build it with the `R.d_2.K` factory, passing `MessageFilter.All` as the initial value and `null` as the second argument. The names of these members are unclear. The `null` probably picks a default policy, but that still needs a look.

The value read from this holder does not seem to carry the `MessageFilter` type. So `fetchMessages` has to cast `filter.value` to `MessageFilter` before it uses it. If anything ever writes a value of another type into `filter`, that cast will throw when it runs. Every other place that reads `filter.value` probably needs the same cast, so I need to check them all.

A test should check two things. First, the filter starts as `MessageFilter.All`. Second, after the filter is changed, `fetchMessages` picks up the new value.